The download chain is hard to read and maintain because many of its members have unclear names. The reuse check in particular reads fields, methods and a cache class whose names say nothing about their purpose. Examples are the skip flag on the download info, the engine lookups, the cache's inner store, and the task's offsets, md5 and save path. I want these given descriptive names across the chain steps so that the reuse rules can be reviewed and changed with confidence. Behaviour must stay exactly the same, and every file that uses these members must still build.

Right now the reuse step in `ReuseCheckModule` works like this. If `downloadInfo.o000Oo` is set, it drops itself from the chain. Otherwise it reads the task id through `o000oOoO()` and asks the engine `b()` whether to defer the DB load. It then looks up existing info through `engine.a(taskId)`. On a miss it casts the engine to `OooO0O0_2` and consults its `Oooo0oo` store, gated by `isSkipDbInit` when deferral applies. Reuse requires that the existing info is not done and not forced, and that `OooooO0()`/`OooooOO()` match the stored start and end offsets. The logic reads fine once you know what the names mean, but almost none of the names tell you.

None of the control flow is the problem. The problem is the identifiers. I rename them to what they carry:
- `isDirectRetry` for the skip flag
- `getDownloadId` for the task id, and `hasUnfinished` and `queryInfo` for the engine calls
- `DefaultDownloadCache` with `memoryCache` for the cache class and its store
- `getStartOffset` and `getEndOffset` for the offsets
- `copyFromCacheData` and `reset` for the task updates
- `md5`, `savePath2`, `contentType2` and `monitorScene2` for the task fields
- `saveDownloadInfo` for the final registration

The `CleanupTask` import moves to the `service` package, next to `ServiceLocator`.

I am renaming in place rather than adding descriptive wrappers that delegate to the old members. Wrappers would leave two names for every concept, and the unclear ones would keep leaking into new code. The same members appear in `ConnectStep`, `CacheCheckTask` and `PcdnDownloadTask`, so the renames have to go through all of them together. `ConnectStep` unwraps `DefaultDownloadCache` to its `dbCache` before the base attach. It and `CacheCheckTask` use `isDirectRetry` and `cacheExistsInDownloading`. `PcdnDownloadTask` uses `getStartOffset`, `getEndOffset` and `totalLength2`. The header type becomes `HttpHeader`, with `name`/`value`. The remaining callers in files I have not opened yet still need a sweep.

Some edge cases need care even though nothing should change. The id-0 branch must still skip the engine call and fall back to `isOtherInstance` for `needRegister`. The reset and not-found paths must still leave `needRegister` true so those tasks get saved. The md5 carry-over must still fire only when `enable_replace_external_path` is above 0, the task md5 is empty and the stored md5 is not. One call deserves a second look. The old `engine.b(taskId)` becomes `hasInfo(taskId)`, and its result is ignored. The nearby comment says id 0 is never removed from the engine. I should confirm what that method really does and whether the new name describes it.

Some comments still need a look too. Two comments in this step still mention `Oooo0oo` and `engine.b()`. Comments in `ConnectStep` and `CacheCheckTask` still refer to `o000O0Oo` and `o00000`. They should probably be updated to the new names so the prose matches the code.

A test should fix the behaviour in place so the rename is provably neutral:
- The step returns null from `attach` when `isDirectRetry` is set.
- A mismatched start or end offset, or a forced existing info, leads to `reset()` followed by `saveDownloadInfo`.
- A matching info is copied through `copyFromCacheData`, and its md5 is adopted only under the setting.
- A differing `savePath2` for a non-zero id goes through the removal path.
- With `hasUnfinished()` true, the `memoryCache` fallback runs only when `isSkipDbInit` accepts.